The ad and app configuration holder stores every server flag and ad unit id under a name that has nothing to do with its contents. The ad sequence sits in an "app name" field, the Facebook interstitial id in a "thumbnail URL", the update flag in a "span count" and the server version code in a "rank". Anyone reading the splash screen, the ads manager or the tests has to rely on side comments to know what is being checked. The fields should be named after what they hold, and ad and update behaviour must stay exactly as it is.

Right now AppInfo is a plain bean of ints, Strings and two JSONArrays, and every name except unityGameId and googleBanner is misleading. setAppName carries the ads sequence such as "g,f,u", setViewType carries the ads priority, and setIconUrl carries the native ad switch. setAppTitle, setPackageName, setAppId, setBannerUrl and setThumbnailUrl carry the AdMob native, interstitial and app-open ids and the Facebook native and interstitial ids. getSpanCount carries is_update_new, getRank carries app_version_code, and getAppLink carries the Unity fallback network. The code still works, but only because comments translate the names. SplashActivity's doc on proceedWithAds states the mapping outright, and AdsManager's javadoc tells readers that the server Facebook interstitial id lives in "the thumbnail URL field".

The cause is simply that the field names were never aligned with the config keys. Every reader pays for that, and a mismatched name is an easy way to wire a value into the wrong setter. So I want to rename each field with its getter and setter to match its meaning. showRateScreen, adsPriority, adsSequence, showGetStarted, showBanner, showNative, appOpen and showReward are the flags. googleNativeId, googleInterstitialId, googleAppOpenId, facebookNativeId, facebookInterstitialId, googleRewardId and facebookNativeBannerId are the ad unit ids. After those come showRate, unityFallback, updateMode, notificationText, notificationTimes, showNotification and appVersionCode, and the two arrays become popupAds and trendingApps. unityGameId and googleBanner already say what they mean, so they stay as they are.

I could keep the old names and add more comments, but that is what the code does now and it still reads badly at every call site. Splitting the class into several smaller config objects would be tidier, but it changes structure and how AdsManager.setConfig/getConfig hands the config around, which is more than this needs. A pure rename keeps every type and field order the same. Fields that today have only a setter, such as footer, label, caption, note, hint, subtitle and summary, keep only a setter under their new names. I don't want to widen the API beyond the rename.

One naming edge case needs care. The config now exposes getAppVersionCode(), and AdsManager already has a static getAppVersionCode(Context) for the installed version. They live on different classes and take different arguments, so nothing clashes. Still, the update check in SplashActivity compares the two directly, so I'll reread that condition after renaming to make sure it still puts the server value on the left against the installed value. Both the update flag and the version checks keep their strict comparisons, so an equal version code still means no dialog.

Other code has to follow. SplashActivity builds a default config with the old setters, runs the update check in two places, and parses the server response around keys like ads_priority. The parsing setters probably need the same sweep, though I should look at that block directly. AdsManager's Unity error fallback compares getAppLink() against "g", "f", "gs" and "fs", and its javadoc mentions the thumbnail URL, so both need updating. Any other readers of these getters across the project still need a search, because a stale caller simply won't compile.

Tests should show that behaviour is unchanged under the new names. The existing AdsSequenceTest is the natural place. The interstitial sequence "g,f,u,a,gs,fs" should still rotate, with the Unity fallback "g" going to Google. The native switch "g,f" should still show the ad layout, while "0" or an empty string hides the loading view. It would also help to check the update rule from the comments: a server code of 12 against 10 installed shows the dialog, and 10 against 10 does not.